The store's WebView screen can't be driven from the page itself. Store pages need a way to ask the app to clear the WebView's back history, so that a back press leaves the store instead of stepping back through pages. That call arrives on a background thread, so the work must happen on the main thread and run within the screen's lifetime. The fragment building this bridge also needs the screen's logger and views from its peer. Meanwhile, the peer should keep compiling as the shop theme, the WebView destination and the messaging types move.

The peer already holds most of what a page-facing JavaScript bridge needs. It owns the WebView views, a lightweight coroutine scope (`lightweightScope`), and a companion `logger` built from `k_2.k`. None of these is shaped for the fragment that will construct the bridge. `views` is a nullable Kotlin property, so plain field access means going through an accessor. The scope is only available under its internal name. The logger goes by a different name than the one `ShopWebViewFragment` uses. So the gap is access, not behaviour.

I'll make `views` a `@JvmField` so it is read as a plain field. I'll add a `lifetimeScope` getter that returns `lightweightScope`, and a `LOGGER` getter in the companion that returns `logger`. Aliasing is better than renaming the existing members. Other code in this class and probably elsewhere still uses `lightweightScope` and `logger`, and a rename would spread the change further for no gain. Aliases also keep a single underlying scope and logger, so the bridge's work is tied to exactly the lifetime the peer already manages. The bridge itself posts `clearHistory` through `runOnUiThread` and reaches the WebView via `fragment.peer().getWebView()`. It depends on the peer being reachable from the fragment, and that path still needs a check.

Alongside this, the peer has to follow types that are moving. `ShopTheme` becomes a top-level composable in the shop ui package rather than a member of `ShopComposables`, so I call it directly with the same arguments. `WebViewDestination` is now passed as itself rather than through `.instance`, probably because it is now an object. The messaging events type lives under a `metrics` package instead of `a`. I still need to check every other caller of these three for the same updates.

One edge case matters. `views` stays null until set, and `getViews` throws `IllegalStateException` while it is unset. Exposing the field must not let the bridge read it before the views exist. A test should confirm that `lifetimeScope` is the same instance as `lightweightScope` and that `LOGGER` is the same as `logger`. It should also check that a `clearHistory` call from the page clears the WebView history on the main thread.